The session helpers that record whether the user has registered a face are named as if they stored a "remember password" setting. Because of this, the login, site-switch, profile, and account-safety logic is easy to misread. They should be named for what they actually track, with no change in behaviour.

In SessionStore, setRememberPassword writes to AppPrefs.setRegisterFace, and isRememberPassword reads AppPrefs.isRegisterFace. Every caller uses them for face registration. LoginView's default onFaceRegisterChecked stores the result. onSiteSwitched passes the stored flag to onLoginFinished. MineFragment uses it to show faceLayout, and AccountSafetyActivity uses it to gate the phone change. The name is simply wrong. The parameter isRemonberPassword is also misspelled. I could add new names and keep the old ones as delegating aliases, but then the misleading name stays available. A straight rename to setRegisterFace and isRegisterFace is cleaner.

Every call site has to move in the same step. That means the two default methods in LoginView, plus FaceDetectActivity, MineFragment, LoginActivity, SelectSiteIDActivity, PerfectionInfoActivity, and AccountSafetyActivity. The comments that mention remembered passwords in PerfectionInfoActivity and AccountSafetyActivity also need rewording. The underlying preference key and the values stay the same, so stored state carries over. A test should confirm that a value set through the renamed setter comes back from the renamed getter, and that onSiteSwitched still forwards it to onLoginFinished.